The article list screen drives its pull-to-refresh layout through single-letter calls such as E, K, C, G and e, whose meaning is unclear. They should use the refresh library's own named API, matching the other list screens, so the paging behaviour can be read and maintained.

Right now the fragment finds smartRefreshTop and rvArticleList, then calls E(false), K(ClassicsFooter(...)), C(true) and G { loadArticles() } on the layout, and calls e() on the main thread once a page comes back, before bumping page and appending response.data. From how the other screens use G and e, these probably mean: refresh disabled, a classic footer installed, auto load-more on, a load-more listener, and closing the load-more indicator. Each call needs a direct replacement, setEnableRefresh, setRefreshFooter, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore, rather than a wrapper of my own, so the code reads like ordinary SmartRefreshLayout usage.

The same renaming happens across the other list screens at once, including imports of RefreshLayout and the listener interfaces, so the type each file uses must match the method names. I also need to check that every rewritten call has balanced parentheses and builds. A test should show that pull-to-refresh stays off, scrolling to the end loads the next page, and the footer closes after each page.